The toast event type in presentation.core is called Toast2. The name says nothing about what the type holds, and the "2" suggests a leftover second version. Every view model that posts toasts uses it, including the body temperature record, input and detail screens, the alarm center, and consultation settings. Those view models declare it in their toastEvent LiveData and build its Normal and Custom variants. The type should get a descriptive name so the toast code reads clearly. Toast behaviour must not change at all: the same messages, icons and conditions.

In this view model, toastEvent is a MutableLiveData of Toast2. It posts Toast2.Custom values when Bluetooth connects or disconnects, when it asks the user to pick a target for measuring temperature, and when the per-target reading cap is hit. Each call passes a string resource id, sometimes the device name, and the alert drawable. Nothing is wrong with the behaviour. The problem is only the name of the type, which gives a reader no clue that it describes a toast message.

The class is declared in presentation.core. I'm renaming it to ToastMessage and leaving its shape alone. It keeps the Normal and Custom variants and the constructor overloads the call sites already use. One overload takes a string id and drawable. One takes a string id, an argument and a drawable. The detail record view model also uses a longer form that passes null and -1. Because the shape stays, the change is a mechanical rename at each import, LiveData declaration and construction site.

I could keep Toast2 as a typealias for the new name, or add the new name beside it. I'd rather not. A leftover alias keeps the confusing name alive, and the team would carry two names for one concept. A direct rename lets the compiler flag every place still using the old name, so nothing silently keeps it. The cost is touching every user in one go, and I accept that.

Besides this file, the same edit goes into BodyTemperatureInputViewModel, BodyTemperatureDetailRecordViewModel, AlarmCenterNewViewModel and ConsultationSettingViewModel. Each one imports the type, types its toastEvent with it, and constructs it. The observers in the fragments or activities probably pattern-match on Toast2.Normal and Toast2.Custom in a when over the sealed type, so they need updating too. I still need to check them, and any shared toast-display helper, since a missed branch would be a compile error. Test code that asserts on toastEvent values probably needs the new name as well.

The logic around each post must come through untouched. In this file, the connected and disconnected toasts still post only when showToast is true, and the vibrator event still fires next to them. The select-target toast still posts without a vibration. The cap check still goes through isFullCount for the selected page position. Elsewhere, the input screen still shows the retry toast only for a 409 and finishes with result code 2 for a 400. Its limit toast still fires when there are more than 10 temperatures. The detail screen's limit check still uses recordItems.size at or above 10. ConsultationSettingViewModel still mixes postValue with a direct value assignment, and I'm not changing that.

A test should show that the toast values keep the same variant and content. For example, when the limit is reached in this view model, toastEvent should receive a Custom with limited_body_temperature_input and toast_popup_alert. On a Bluetooth connect with showToast set, it should receive a Custom carrying on_bluetooth_connected and the device name. The main check for this change is that the build compiles with no remaining reference to the old name.